The manage-profiles screen has fallen behind the reworked base fragment, router and inset helpers, so it no longer fits the shared screen setup the profile editor already follows. It should again build and behave as before. It should still list profiles, read the required "entry_point" and "screen_mode" arguments, and drop the profile selector when the selection box is checked on leaving. Back actions and view errors should go through the shared paths. This keeps the screen consistent with its siblings.

Today ManageProfilesFragment overrides a `viewModel` property on BaseFragment and inflates no layout through the constructor. It calls `viewModel.router.goBack()` from its back handling and calls `applyCoordinatorInsets(root)` as a plain function. It also relies on `goBack()` and `handleErrorEvent()` helpers that it probably inherited. The base class has moved on, as AddProfileFragment shows. The base now takes the layout id in its constructor and asks the screen for its view model through an overridden method. Errors go through `dispatchViewError`. The router's back operation is `exit()`, and the inset and scroll helpers are now extensions.

I pass `R.layout.fragment_manage_profiles` to the base, make `viewModel` a plain property and return it from `getScreenViewModel()`. I keep `goBack()` and `handleErrorEvent()` as small private helpers, so the existing call sites keep working. The other option is to rewrite every call site to use the router and the dispatcher directly. The helpers keep the file's body stable. `ScreenMode` and `ManageProfilesEntryPoint` now live in the `manage` package under other names. I import them with aliases rather than renaming every use in the fragment.

The order of the back handler stays as it is. When `selectionCheckBox` is checked, the handler dismisses the profile selector before it exits. The toolbar's back arrow still calls `goBack()`. A test should check three things. Leaving with the box checked calls `dismissProfileSelector()` and then `exit()`. Leaving with it unchecked only exits. A view error from the view model reaches `dispatchViewError`. The other users of these names still need a look.